Gallery downloads are set up with their arguments in a different order and meaning than the base download task expects. Values like the file name and temp directory can end up in the wrong roles. The gallery task should accept and forward the file name, target directory and temp directory the same way the base task does.

Today the ItemDownloadToGalleryTask constructor takes url, tempDirectory, itemId, fileName, fileExtension and metadata, and hands them to super in that same order. The base ItemDownloadTask probably now expects url, fileName, itemId, targetDirectory, tempDirectory and metadata. Because the misplaced values are all Strings, the call still compiles, but the values land in the wrong places: the temp directory is treated as the file name, the file name as the target directory, and the extension as the temp directory. There is also no way to pass a target directory at all. I change the gallery constructor to use the base task's order and meaning, and pass everything straight through. I do not reorder the values inside the super call instead, because that would keep a second convention for the same data, and fileExtension has nowhere to go.

Callers that build this task need a look, since an old-order call would still compile and quietly misroute values. The refreshablePlugin, rescheduleStrategyProvider and network-policy setup stay as they are. A test should build the task with distinct strings and check that fileName, targetDirectory and tempDirectory each reach the base task in the right field.